In ChatPanel, the key handler takes its key code as a parameter named just "i". That hides what the value means in a method that compares it against navigation codes and forwards it onward. I want the parameter to say what it holds so the handler reads clearly, with no change in behaviour.

Today ChatPanel.onKey(int i) compares i against -3 and -4 to move selectedIndex backward or forward through chats. It wraps around at either end and calls saveSelected and loadSelected around the move. It then passes the same value to inputField.onKey when showInput is set, and finally to super.onKey. The name i suggests a loop counter, not a key code, and that makes the handler harder to scan. I am renaming it to key in the signature and at each of its uses. I am not touching the comparisons, the wrap logic or the call order.

This is a local rename of a parameter, so callers and overriding signatures are unaffected and nothing else in the class needs to change. In the same spirit I am giving the ignored ConnectionNotFoundException in OpenUrlAction a plain name. No new test is needed. The existing behaviour to pin down is that -3 and -4 still cycle the selection with wrap-around, and that the key still reaches the input field and the superclass.